The list cell classes, such as AdmobItem, ArticleItem and the carousel items, still build on the old adapter vocabulary: a BaseItem base class kept in the ad package, AdapterItem, BaseViewHolder, and the getLayoutId/createViewHolder hooks. The adapter API has been renamed, so these cells need to follow it. The goal is for every cell to compile against the current adapter contract, with the same layouts and binding behaviour as before.

Each cell extends BaseItem from the ad package, which is an odd home for a generic cell base. It overrides getLayoutId to return its layout, for example R.layout.cell_ad, and createViewHolder to wrap the inflated view. Its holder extends AdapterWrapper.BaseViewHolder with bind and unbind taking an AdapterItem. The adapter side now expects Item, AdapterWrapper.ViewHolder, getLayoutRes and getViewHolder, and the base class now sits at base.BaseCellItem. I am only renaming, so I leave every method body alone. In AdmobItem that includes removing the previous ad view before building a new one, and the cast to AdmobItem in bind and unbind. A compatibility shim that keeps the old names alongside the new ones would only spread the split further across the cells, so I change every cell together.

Because of the @Override annotations, the compiler will flag any cell I miss. Other files need a look too: any adapter code that still calls getLayoutId or createViewHolder, and any remaining imports of ad.BaseItem. A test should check that each cell returns the same layout from getLayoutRes. It should also check that getViewHolder returns that cell's ViewHolder, and that binding an AdmobItem still replaces the ad view rather than stacking a new one on top.